The S/MIME CAdES message part handler compares decrypt results against the bare numbers 8196 and 8194. A reader cannot tell that these mean "buffer too small" and "certificate not found", and the numbers can drift from the library's message error codes. The checks should name these meanings through the shared message error definitions, so they read clearly and stay in sync. Runtime behaviour must not change.

In the decrypt path, the first call to smDecryptor.decrypt passes an empty buffer only to learn the output size. The code carries on only when iErrCode is 8196 and outSize is positive. Any other code raises an exception. After the loop over certificate storages, an iErrCode of 8194 from the last storage tried becomes "Certificate needed to decode the message was not found". Both numbers are literals, and only the comments explain them. The plain S/MIME handler has the same literals in its decrypt and verify paths, so I am changing both handlers together. That keeps them consistent with each other.

I will import SBMessages from ObnoRix.Base and use SB_MESSAGE_ERROR_BUFFER_TOO_SMALL and SB_MESSAGE_ERROR_NO_CERTIFICATE in place of the literals. I am not adding local constants in each class, because that would just duplicate the definitions. Before I rely on these names, I still need to check that they resolve to 8196 and 8194. If they do not, the size query would start failing. The branching and messages stay the same otherwise. A test should make sure a decrypt reporting buffer-too-small with a positive size still proceeds, and that a no-certificate result still gives the missing-certificate message.